The group chat screen (ActivityGroupChatPage) and its helper classes reach its views through the shared MainPageBinding class, but that binding has no fields for many of the views they use: the member and admin controls, input and panels, audio recording, banners, stream bar, pinned message, trader card, reply bar, unread counter and so on. As a result the group chat code cannot reach those views through the binding and does not compile. The binding should expose each of those views, under the names that code already uses, typed to match the views in activity_group_chat_page.

MainPageBinding is an abstract ViewDataBinding that already declares a long list of public final view fields, for example the nullable tipText. Those fields are filled through a large constructor whose parameters, as its own comment warns, map to fields strictly by position. The group chat page and its helpers refer to about eighty further names, such as addMemberButton, etChatMsg, messageRecyclerView, banner01, tvPinMsg and unreadCountText. The binding has no fields under any of those names, so every one of those references fails to resolve.

The obvious route would be to add these views to the constructor and assign them from there. That worries me. The constructor is already long, and with this many adjacent View-typed parameters, one parameter out of place would quietly wire a view into the wrong field without any compile error. That is exactly the risk the existing comment describes. Adding dozens more positional parameters would make it worse, and every caller that builds the binding would need to change too.

Instead, I'll declare each new field with an initializer that looks the view up by id in the root: getRoot().findViewById(R.id.xxx). Java runs field initializers right after the super constructor call, and ViewDataBinding stores its root view in that super call. So getRoot() already returns the inflated layout when these initializers run, and the existing constructor signature and its positional contract stay exactly as they are. The ids come from the app's resource class, so the file needs an import of com.qy.hailiao.R. The field types follow the widgets in activity_group_chat_page: Banner, Chronometer, KsgLikeView, HiChatEditText, EmojiTextView, SimpleDraweeView, RecyclerView, ProgressBar, LinearLayout, TextView and ImageView. Where the callers only toggle visibility or set click listeners, plain View is enough. A short comment above the block explains where the names come from and how they are resolved.

There are edge cases. findViewById returns null when an id is missing from whatever layout backs this binding instance. The binding is called MainPageBinding, so it may also be created for layouts other than the group chat page, and there these fields would simply be null. Unlike tipText, they carry no @Nullable annotation, so callers get no warning about that. I also want to check whether the group chat code guards against null before using these fields on paths shared with other screens. A type mismatch is worse than a missing view. If an id resolves to a widget of a different class than the field declares, construction fails with a ClassCastException. For that reason I'll keep each type exactly aligned with the XML.

The fields are filled once, when the binding is built. If the page later swaps or inflates part of its hierarchy, for example through a ViewStub, any view that did not yet exist at construction stays null here. I should confirm that the ids I list, such as attach_panel, emoji_panel and more_panel, are inflated directly and not through stubs.

A useful test would inflate activity_group_chat_page through this binding and check every new field. Each should be non-null and an instance of its declared type, which would catch a misspelled id, a view missing from the layout, or a type mismatch. A second check would build the binding for another layout that uses it and confirm that construction does not throw.